Every Robolectric feature test copies the same setup and teardown: start the stub backend, set up the providers, keep a lateinit backend, and stop it afterwards. The activity-log test has its own copy too. When this wiring changes, it has to be edited in many places, and it drifts between tests. The test classes should get this wiring from one shared place. Each test should keep its plain `backend` reference.

Right now ActivityLogTest holds a lateinit `backend`. In a @Before method it calls Host.startBackend() and Host.setUpProviders(), and an @After method calls backend.stop(). The same block appears in WebViewActivityTest, SearchActivityTest, MainActivityTest, MoreFragmentTest, PushNotificationTest and ECommerceActivityTest. I'm moving it into a JUnit rule, HostRule, that starts the backend and sets up the providers before each test and stops the backend after it. Each class declares it with `@get:Rule val host = HostRule()`. I picked a rule over a shared base class because the tests already use RobolectricTestRunner and don't share any other ancestry, and a rule composes with them without forcing an inheritance chain.

To keep the test bodies untouched, I replace the lateinit field with a getter `private val backend get() = host.backend`. Calls like backend.baseUrl() then read the rule's current instance each time. The rule's backend must be valid while the test runs. The `app` field stays as it is. In this file the org.junit.Before, org.junit.After and stub.backend.Backend imports are no longer needed, and org.junit.Rule and HostRule are imported instead. I should check whether the Host import is still used here. The existing assertions on uploads and log-file records are what prove the rule wires things up the same way the old methods did.